The tests for the Unseen grasp and mask behaviour share one level and one player, but they act as if each starts fresh. Some scan every entity in the level, so hands, grasps and clones left by earlier tests get counted or picked. Others expect the player to have full health, or expect the head slot to be free when the mask is given. As a result the tests pass or fail depending on run order. Each test should look only at what it created itself and start from a known player state, so the suite is reliable in any order.

Several assertions here scan `level.allEntities()` directly. `maskHands()` filters for `UnseenHandEntity` instances that are not removed and whose body is the player. The cut-hand test collects every `UnseenGraspEntity` other than the original as a clone. The victim test takes the first grasp it finds. The player-death test asserts that no grasp exists anywhere. None of these checks tells apart an entity this test spawned and one an earlier test left in the shared level. The clone scan doesn't even skip removed entities, so a stale grasp could push the count past the expected 4, and `findFirst()` could return an old grasp whose position and owner don't match.

The fixture already keeps a `before` collection, which I take to be a snapshot of the entities present when the test starts. I'll add one generic helper, `added(Class<T>)`. It returns entities of the given type that are not removed and were not in `before`, cast to that type. Each query then narrows from that list: `maskHands()` keeps its body check, the clone query keeps its `g != grasp` exclusion, the victim test takes the first element, and the death test checks that the list is empty. I prefer this over more teardown because it makes each assertion mean "what this test produced". That holds even if some earlier test leaves something behind that cleanup misses. Writing the filter once also stops each call site from drifting, which is how the clone query ended up ignoring `isRemoved()`.

One edge case matters. If the victim's grasp were never spawned, `get(0)` throws an index error, where `orElseThrow()` used to throw a no-such-element error. Either way the test fails loudly, which is fine. The cast is safe because `type.isInstance` filters first.

Player state also leaks between tests. `wearMask` gives the mask through a command. If the head slot is already taken from an earlier test, or earlier in the same test, the new mask probably doesn't end up worn as expected. One armor test already works around this by clearing the head slot by hand before its second `wearMask` call. I'll move that clearing into `wearMask` itself, setting HEAD to the empty stack first, and drop the manual line from the armor test. Every caller then starts from a bare head, and no test has to remember to do it.

The hit-or-hurt test turns off one of the player's ability flags and then relies on the player taking hits from an iron golem. If a previous test left the player hurt, the player could die or behave differently partway through. I'll restore the player's health to 20.0 at the start so the outcome doesn't depend on earlier damage.

After this, each test should pass alone and in any order. The clone count should stay exactly 4 with none marked original. The grasp spawned from the victim should still sit at (3.5, 64, -14.5) with the victim as owner. The armor test should still read 0 and then 4 without its own slot reset. Running the whole class twice in one session, or reordering it, is the practical check that nothing stale leaks into these assertions.